The reply-loading callback for the thread screen opened from a message is hard to read. Its parameters and locals have opaque names such as paramCircleItemFromMessageActivity, paramBizResponse, localJSONObject1, localJSONObject2 and localNoticeBean, so it takes effort to see which object is the response data, which is the reply list and which is a single reply. Please give them names that say what they hold, in line with the sibling callbacks (ThreadListCallback, ThreadDetailCallback, PostReplyCallback2) that are being tidied the same way. Behaviour must not change at all. This is purely about making later fixes in this area less error-prone.

Today ThreadReplyLoadCallback works like this. onSuccess does nothing once the activity is destroyed. Otherwise it hides and drops the activity's errorView and reads the JSON data from the response. It passes optInt("totalCount") to replyTask.setReplyCount and walks the "threadReplyList" array, skipping null entries. For each reply it builds a Notice whose fields are filled crosswise: content gets the nick, nick gets the picture URL, title gets the text. It parses createTime with a fresh SimpleDateFormat for each item, sets time to null on a ParseException, copies replyId and replyUserId, and calls addReply. It then notifies the adapter, stores totalCount in CircleItemFromMessageActivity.defaultIndex and decides about the footer from getCount() - 1 against that total. onError shows the error description as a toast and removes the footer when it gets a non-null error. stripParams just stores the request for the next page.

None of that logic is hard, but the names hide it. With localJSONObject1 next to localJSONObject2, and paramBizResponse next to paramInt, a reader has to trace every use to tell the envelope from the item. That is exactly where someone could swap them by mistake, for example reading totalCount off a reply object. The crosswise field mapping makes this worse, because the Notice fields already mislead. The local holding the Notice at least needs to say plainly that it is a reply.

I am keeping this to renames only. The code suggests other changes: hoisting the SimpleDateFormat out of the loop, reading totalCount once instead of twice, or straightening out the crosswise Notice fields. Each of those changes behaviour or touches Notice and the adapter that reads it, so they belong in separate, reviewable steps. I am also leaving the short locals i, j and k alone. They are short-lived and conventional, and renaming them adds churn without much clarity. The naming follows what the siblings use. The activity becomes messageActivity, the request code becomes requestCode and the HttpErrorBean becomes error. The response becomes result, as in ThreadListCallback and PostReplyCallback2, even though ThreadDetailCallback calls it response. The JSON envelope becomes data, the array replyList, each item replyJson, the Notice reply, and the formatter and string dateFormat and createTime.

I need to check for shadowing as I go. The class has fields named activity, request and pageIndex. For stripParams I pick pageRequest rather than request. this.request is written explicitly, so it would still compile, but a distinct name avoids any doubt about which one is assigned. The new locals data, replyList, replyJson and reply do not collide with those fields. The catch variable becomes e and stays unused, as before. The comments in the method describe the logic, not the names, so they stay as they are.

The sibling callbacks get the same treatment. The activity's own fields and the overridden method signatures (onSuccess, onError, stripParams) keep their names and types, so callers and the BizRequestRunner contract are unaffected. Any code that refers to these classes by constructor or method only, never by parameter name, needs nothing.

Since nothing should change, a test should pin down the current behaviour so that the rename is proven neutral. Feed onSuccess a response with a totalCount and a threadReplyList that includes a null entry and an unparsable createTime. Then assert the following: the null entry is skipped, the Notice gets the crosswise mapping, time is null for the bad date, the ids are copied, setReplyCount gets the total and defaultIndex equals it. For onError, a non-null error should produce the toast and remove the footer.